The helper in AppUtils that pulls the time out of a date-time string is called extractTimeHhMm. That name hard-codes one output format and reads awkwardly beside the other AppUtils helpers. It is used across receipts, invoices, order reports, PDFs, the dashboard and the score card. I want a clearer, more general name, used the same way everywhere, with no change to anything printed.

Today every time field on the printed and PDF documents goes through AppUtils.extractTimeHhMm. Most callers pass a fresh "dd/MM/yyyy HH:mm:ss" string from formatCurrentDate. The collection receipt passes dateTime2, and the score card passes a VisitStartDateTime column read from a cursor. The dashboard comment says only the hours and minutes are printed. The helper's job is really "take the time portion of a date string", though, and the HhMm suffix bakes a format detail into the name. I'd rather describe intent and leave the format to the implementation.

I'm doing a plain rename in AppUtils and updating every call site in the same pass. These include the collection report builder, receipt and invoice formatters, both invoice printers, the PDF generators, the order report fragment, the dashboard and the score card, plus any other callers the compiler turns up. I won't keep a deprecated alias under the old name. All callers live in this project, and two names for one function tend to drift apart. The helper's body stays as it is, so the padding widths and output on every document should not move. A test should check that the renamed helper returns the same string as before for a typical "dd/MM/yyyy HH:mm:ss" input, and that nothing still refers to the old name.